When sharing the growth screen as an image, the PNG is written to a file, but if compressing or flushing throws, the output stream is never closed and leaks a file handle. The file stream should always be closed, even when the write fails.

Right now the share path in GrowthFragment opens a FileOutputStream, calls bitmap.compress with PNG at quality 85, then calls flush and close one after another. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection and the file may stay locked or half-written. I want Kotlin's use on fOut around the compress and flush calls, so the stream closes on both the normal and the exceptional path. I prefer this to a hand-written try/finally because it is shorter, idiomatic, and also handles an exception thrown by close itself.

The steps after the write stay as they are: setReadable and the ACTION_SEND intent. Whatever exception escapes use still travels outward, so any handler above it should still get a look. A test could inject a failing stream or a bitmap whose compress throws, then check that the stream gets closed.